The verify client does not reliably recognise a "9992" error from the verify host, so that failure does not get its "9992" reply. Its performance statistics also judge success from the wrong value. Both should follow the error code the host actually returns.

In the travel path, `errorCode` comes back from the send/receive step. The code then tests it with `errorCode == "9992"`, which compares references. A code built at runtime from the reply is probably not the same String object as the literal, so the "9992" branch can be skipped. When that happens, `apiStrFlag` is not set to "9992" and the bean is not replaced with the `{"returnCode":"9992"}` reply. I will change the test to `"9992".equals(errorCode)`. Putting the constant first also copes with a null `errorCode`.

The statistics call passes `apiStrFlag` to `AbstractHsmCmd.isReturnCodeNormal`. In the lines I have, that flag is only assigned in the 9992 branch, so it probably does not carry the real result for other failures such as "9997". Passing `errorCode` ties the recorded success or failure to the actual code. How `isReturnCodeNormal` treats null still needs a look. Tests should check that a normal call still returns "0000", and that a 9992 reply produces a bean with returnCode "9992".